The controls menu screen no longer builds against the current settings interfaces. Data callbacks are now typed with a payload of string keys and nullable values. The controls list reaches the view model as typed ControlsData objects rather than loose maps, and the required flag on ControlsData is exposed as `required`. ControlsMenuViewModel still takes raw nullable-keyed maps, uses an untyped callback, reads the old flag name and returns loosely typed maps for saving. It needs to accept and produce the typed shapes so the screen compiles again. Reset, sorting and save behaviour must stay exactly as they are.

Today ControlsMenuViewModel is constructed from an ArrayList of nullable maps with nullable keys. Its reset path passes an untyped CompletionCallback to UIDataLoader.getDataValues and force-casts the payload to a HashMap inside onSuccess. That no longer matches the loader, which now declares CompletionCallback<HashMap<String, Any?>>. The reset sort also reads controlsData.isRequired, which is now `required`. Finally, getControlsToSave returns an ArrayList of nullable maps with nullable keys, so whatever consumes the save output probably expects non-null String keys now.

I will retype the constructor to take ArrayList<ControlsData>. Callers then hand over parsed objects, and the view model no longer deals with raw maps at entry; the call sites still need a look to make sure they convert before constructing. In the reset callback I will implement the generic interface directly, so the blind cast goes away. The "controlsMenuReset" entry gets a safe cast to List<Map<String, Any?>> so it lines up with what parseResetResponse probably expects. That cast is unchecked on the element type, but it is no worse than the current List<*> cast and still yields null for a wrong shape. I will keep the isNullOrEmpty guard, so an empty response still only hides the progress overlay and leaves the controls alone. I will keep hideProgressOverlay before it and keep hasMoreItemsLiveData set to false after parsing. The save method only changes its declared return type. It still removes the header from the live list and returns null when nothing is left.

Tests should cover these points. An empty reset response leaves the controls untouched. A populated reset response is parsed and sorted. Items below SEPARATOR_INDEX with required not true move to UNUSED_INDEX, and required items get consecutive indices. getControlsToSave returns null once only the header was present.